The data model classes such as DeletionRequest route their null checks and field comparisons through an unclear helper imported from N2, called as Intrinsics.a and Intrinsics.e. This makes equals, deserialize and serialize hard to read and ties them to an odd dependency. They should use the standard Kotlin runtime intrinsics under clear names, with the same behaviour, across every data class in the package.

Today DeletionRequest imports Intrinsics from N2. Its equals compares id and then status with Intrinsics.a. The nested serializer's deserialize calls Intrinsics.e on the decoder, and serialize calls it on the encoder and the value, passing the parameter name as a string. From how they are used, a is probably a null-aware equality check and e is probably a parameter null check. The kotlin.jvm.internal.Intrinsics class provides areEqual and checkNotNullParameter, which do those jobs. I plan to switch the import and rename the calls. The arguments and the order of checks stay as they are, so equals still short-circuits on id before it looks at status.

I could write a local helper or inline Objects.equals and explicit null throws. Using the real Kotlin intrinsics is simpler, though, and it keeps the exception type and messages that Kotlin callers expect. The same swap is needed in the sibling classes, including Alerts, Kyc, DateRange, Tickets, GatewayOption and Plan. Some of those import N2.h_2 instead of N2.Intrinsics, so both names need replacing. The remaining files still need checking for either import. Tests should confirm that equals handles null and equal fields the same way, and that passing null to serialize or deserialize still throws a null-parameter error naming "encoder", "value" or "decoder".